The compiled admin page classes write their output through an explicit cast, `((Writer) (out)).write(...)`, even though `out` is already a `JspWriter`. In the registry-update error block, every write of the error text and of CFCATCH's MESSAGE and DETAIL goes through this cast. That forces a `java.io.Writer` import and adds noise that makes the generated output hard to read and review. The calls should be plain `out.write(...)`, the same way across these page classes, with unused imports dropped. Output must stay byte-for-byte the same.

In this class, the catch branch that reports a failed NT registry update runs an `OutputTag` loop. Inside it, each chunk of markup and each value from `CFCATCH` (MESSAGE, then DETAIL, passed through `Cast._String(_resolveAndAutoscalarize(...))`) is written with `((Writer) (out)).write(...)`. Elsewhere `out` is handled as a `JspWriter`, and `JspWriter` extends `java.io.Writer`, so the cast is an upcast that does nothing. Calling `write(String)` directly on `out` resolves to the same method, and dispatch happens at runtime on the actual object, so it is probably the same body-content writer that `_pushBody` installs in the sibling pages. The string literals and argument expressions stay exactly as they are.

I could keep the cast and simply tidy the imports, but that leaves the one thing that makes the code noisy. I could also introduce a helper for writing, but that changes structure across many generated-looking classes for no gain. Dropping the cast at each call site is the smallest edit that reads naturally. Once the casts are gone, `java.io.Writer` has no other use here, so its import goes. `CfJspPage` also appears to be unused in this file, so that import goes as well. I still need to confirm that nothing else in the file refers to either name.

The same cleanup applies to the companion page classes for the web services, MySQL and DSN screens, with the `java.io.Writer` import removed in two of them. The remaining files need the same check that `Writer` is unused afterwards. The key thing to verify is that each class still compiles and renders the same output. The error block should emit the same `admin:l10n` wrapper, the message and detail separated by `<br />`, and the same whitespace. A rendering comparison of the failure path would pin that down.